When a game screen goes away partway through a game, for example because the screen is rotated or the system closes the activity, the old game keeps going where nobody can see it. Its countdown keeps running and can still award or change coins, and it keeps reacting to changes in the category's word list. A game that has been left should stop completely: its clock should pay nothing, and later edits to the words should no longer reach it. Otherwise players get coins they did not earn and stale state piles up.

Today MainActivity starts a timer through createTimer() in the challenge modes. In every mode it attaches a listener to a query on wordQuery, which filters on "index" starting from defaultIndex with a limit of 20, 10 or 40 depending on the mode. The listener is an anonymous o passed into an s0 wrapper and is never kept anywhere. Nothing in the activity tears these down, so after a rotation the destroyed instance still has a live timer and still receives word snapshots, and it keeps filling its own words list and possibly paying out coins.

My fix is an onDestroy override that cancels timer if one exists and detaches the word listener. To detach it I need a reference, so I am adding a wordListener field and assigning the anonymous listener to it inline at each of the three query sites. Building the listener the same way everywhere keeps the change small. I call removeEventListener on wordQuery itself, not on the derived query object. I am assuming that removes a listener attached through the filtered query, and that still needs a check. Both steps are null-guarded because timer only exists in modes that call createTimer(), and a listener may not be set if setup exits early. super.onDestroy() comes last.

A test should start a game, spell the current word, and then recreate the activity. It then advances the clock well past several timer periods and asserts that the user's coins are still 0. After that it writes a word change into the category and checks that the old instance's words list did not grow.